The word screen and the main dictionary list are full of redundant casts. A result of `searchWords(...).get(0)` is cast to `DataAccessLayerManager.Word`, and `getTextSize()` is cast to `float`. They clutter the code and raise lint warnings. Remove them without changing behaviour.

Opening `WordActivity` from a definition link strips the `com.eltefen.collocations.sgm://` prefix from the URI. It passes the rest to `searchWords` and casts the first result to `DataAccessLayerManager.Word`. The other activity's adapter does the same kind of thing: it casts `list.get(position)` to `Word` before calling `getWord()` or reading `id`. Those casts were probably needed once, when the list was a raw type. If `searchWords` now returns a list typed as `Word` and the adapter's `list` is typed the same way, the casts are dead weight. The `(float)` on `txt_definition.getTextSize()` in the scale listener is also redundant, because that call already returns a float.

So I drop the casts and leave the logic alone. The `get(0)` on a possibly empty result is outside this cleanup. I still need to confirm that `searchWords` and the adapter's list really declare `Word` as their element type, or the cast-free code won't compile. A test would only need to confirm that link lookups and pinch-to-zoom behave exactly as before.